The test suite repeats the same steps in many places: choosing a keyboard in Settings and restarting, or typing a scan code, pressing ENTER and waiting for the server. Each copy has to be kept in sync by hand, and the keyboard-mode check is covered twice. I want these steps shared and the duplicate coverage removed.

SettingsTest has keyboardModeIsChosenAndTakesEffectOnRestart. It goes from Login into Settings, taps "keyboard" and picks item 1 in the dialog. It then confirms, waits for Host.stack to empty, restarts, and asserts that the keyboard setting is "SOFT" and that both _custom_keyboard and _hardware_keyboard are false. KeyboardTest's withTheSoftKeyboardEnterCommitsTheField runs exactly the same setup before testing ENTER. The lookup sequence (type scan_code, key ENTER, answered()) is copied through MultiEntryTest, InquiryTest, EntryTest and LabelTest.

I'm adding two helpers to AppTest. chooseKeyboard(index) runs the Settings-to-restart steps for a given list index, and lookup(code) does the scan. Every call site then uses them. The checks on "SOFT" and the two keyboard flags move into KeyboardTest, right after it opens Login. Once they are there, the SettingsTest case adds nothing, so I delete it and drop its now-unused assertFalse import. The key thing to protect is that the soft-keyboard assertions stay, in KeyboardTest, so that coverage isn't lost.